The helper that task callbacks use to show "done", temporary errors and exceptions is called ErrorHandler2. The name sounds like a numbered copy of some other handler. It doesn't say what the class does, which is putting messages and errors in front of the user. It also confuses anyone choosing a helper. It should be renamed to describe its job. Every call site should move to the new name, and behaviour should stay exactly the same.

Right now BlockedMemberCallback imports jp.quatenex.cafe.android.helper.ErrorHandler2. It calls showMessage(R.string.done) on success and showTemporaryError() on failure. When the exception is an HTTP status equal to MEMBERSHIP_BLOCKED_MEMBER, it calls showError with the already-blocked string. Every other exception goes to showException. The same four static methods are used all through the task listeners: block user, post delete, share, announce share, SNS register, disconnect, connect check and invite. Nothing about them is broken. The problem is only that the name is vague. I want one name that states the helper's role, and I'm choosing ErrorDisplay in the same helper package.

I could leave ErrorHandler2 in place as a deprecated alias. But that just keeps two names around, and the calls are simple static calls, so I'll change every caller directly. In this file only the import and the four call sites change. The status-code check, the early return and the setResult/finish sequence stay exactly as they are.

Other callers have to move as well. A few listeners, such as the SNS tasks, might refer to the helper without importing it, and they still need a look. After the change, the build should not contain a single reference to ErrorHandler2. Any tests should confirm that each callback still shows the same string for success, failure, already-blocked and generic exceptions.